The note list screen misbehaves around sharing and after delete/remove. If saving the share thumbnail fails, or the media store will not accept the image, the share flow either crashes or sends an empty attachment instead of telling the user that synthesis failed. The share dialog can also outlive the screen and leak a window. Delete and remove completion events that were already handled are acted on again when a new screen instance observes them, which repeats the file-change notification and edits the list a second time. Each of these should be handled cleanly, and the main screen's share flow needs the same failure handling.

Today the delete and remove observers in NoteListActivity call getContentIfNotHandled() and ignore what it returns. Then they dismiss loading, post a sticky NoteFileChangedEvent built from mSelectedNoteList, strip the checked cells from mCellAdapter and call setEditMode(false). The event wrapper exists to mark content as consumed. Because the result is ignored, an event that reaches a fresh observer a second time, for example when a recreated activity re-subscribes to the same LiveData, runs the whole completion path again. The fix is to return early when the content is null. Then a redelivered event changes nothing, while the first delivery behaves exactly as it does now.

The share path has two unchecked failures. The boolean returned by saveImageToFile is thrown away, so a failed write still goes on to build an intent around a missing file. On the N-and-above branch, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, and that is not covered by the FileNotFoundException catch. If that exception is caught, uri probably stays null and an intent with a null EXTRA_STREAM gets sent. I want every one of these cases to end the same way as the existing null-bitmap case: show the synthesiserror toast and return. So I check the save result, parse the uri only when insertImage gives back a string, and check uri for null once after both branches. The Uri.fromFile branch never yields null, but one check after both branches keeps the flow simple. I do not want to fall back to a file Uri when the media store insert fails, because on N and above that path is the one the code deliberately avoids.

mShareDialog is not dismissed in the teardown method that already calls dismissRenameDialog, dismissRemoveDialog and dismissDeleteDialog, so I dismiss it there, guarded for null. MainActivity has the same share code: an ignored saveImageToFile result, an unguarded Uri.parse of imgUri, and no dismissal of mShareDialog in onDestroy. It gets the same treatment.

Tests should check the following. A delete or remove event delivered a second time posts no NoteFileChangedEvent and leaves the list unchanged. A failed saveImageToFile, or a null from insertImage, shows the synthesiserror toast and starts no share intent. Tearing down the screen while the share dialog is open does not leak a window.